UserFont's drawString currently keeps glyphs inside whatever clip the caller has set, and afterwards puts the caller's clip back. Text drawn under a small leftover clip therefore vanishes. Instead, each glyph should be limited only to its own cell, and the optional cleanup should leave the whole screen as the clip.

Right now drawString saves the caller's clip. Before each glyph it sets that clip again and narrows it with clipRect to the glyph's width and height, so any part of a glyph outside the caller's area is lost. When restoreClip is true, the saved clip comes back at the end. That behaviour is the problem: screens that leave a narrow clip in place before drawing text lose the text. I will make each drawn glyph call setClip with its own cell, so the caller's clip no longer matters. The end-of-string option then sets the clip to the full screen instead of the saved rectangle. The constructor already receives maxWidth and maxHeight but drops them, so I need to store them to get the screen size. I am renaming the flag to resetClip because it no longer restores anything.

There are edge cases. With the flag off, the clip stays at the last drawn glyph's cell. If no glyph was drawn, because a character is not in the table or the font image is null, the clip is untouched. The test should set a clip smaller than the text. It should then check that a pixel outside the old clip but inside a glyph gets drawn. Finally it should check that the clip afterwards is 0, 0, 240 by 320, which is probably the screen size the fixture uses.